The horizontal chip row highlights the wrong chips and scrolls to the wrong one when several items share the same runtime class. It compares classes, so every item of the selected item's class is drawn as selected, and the first one gets the scroll. Only the chip that actually equals the selected item should be highlighted and scrolled to.

Right now HorizontalScrollableChips finds selectedIndex with indexOfFirst, comparing it::class against selectedItem::class. Each chip's isSelected check uses the same class comparison. That works when every item is a distinct object or subclass, like the cases of a sealed hierarchy. It breaks when items share a class, for example several data class instances or plain strings. Then all of them light up, and the scroll effect, which reruns only when the index changes, targets the first same-class item. I'll switch both places to structural equality (==) so they keep agreeing, and update the comments to state the equality rule.

Items with object-style singletons or data classes behave the same under equals for distinct values. A class without an equals override falls back to identity, so callers have to pass the same instance or define equals; I should check how existing callers build selectedItem. If there are duplicate equal items, all are still highlighted and the first is the scroll target. When nothing matches, selectedIndex stays -1. A test should feed two same-class items with different values and assert that exactly one chip is selected and that the scroll index matches it.